When an app observes carousel events and a lens is activated from a group that answers only after its timeout, the observer gets no event for that lens and no further events at all. The Activated event should arrive once the lens is found, and later events should keep coming.

Right now the event flow is mapped with a CarouselEventMapper whose withLens blocks on a latch until the repository answers the ById query. It keeps only the first list and throws NoSuchElementException if that list is empty. A group that has not answered by its timeout counts as empty, so that first list can lack the lens. The exception then reaches RxFunctions.ERROR_CONSUMER and ends the subscription, and every later event is lost. The fix is to have the mapper return a stream for each result. The lens case should wait for the first list that holds the lens, and Idle and Deactivated should each be a one-event stream. The carousel then has to flatten those streams.

I use switchMap rather than flatMap or concatMap. With concatMap, a lens that never shows up would hold back every later result. With flatMap, a slow lookup could emit an activation after a newer result, which would be stale. With switchMap, a later result drops the pending lookup, so a lens that never appears stops mattering once something else happens. distinctUntilChanged stays after the flatten, so onEvent still sees only changes. A test should hold the bundled group's assets past the timeout, activate one of its lenses, and then release the assets. It should check that the Activated event with that lens is reported and that the events after it still arrive.